Cancelling a hyetograph run doesn't take effect promptly. Cancellation is only checked after a whole TIN has finished. The answer a listener gives back when it receives a progress status event is ignored. For TINs that hold many sub-interval images, this means a user who presses cancel may wait for every remaining image to be processed. Cancelling should stop work at the next progress point, including between sub-images of a single TIN. Separately, each sub-image should decide afresh whether it falls in a computation window, rather than inheriting that decision from the previous image.

Today the run loop over `_tinObjects` calls `sendStatusEvent` before the loop and on each iteration, but discards its return value. The only way out is `_cancelTask`, which is tested after `runWithTin` returns. Inside the multi-image branch there is a second set of progress events, one before and one per sub-interval image, and those results are discarded too. `sendStatusEvent` returns a boolean. I take a true result to mean the receiver wants the task cancelled, which fits how the calls are being wired. I should still confirm that contract in its implementation. So a cancel request that arrives through the status channel is lost, and a cancel set through `ITaskCancel` is not seen until the whole TIN is done.

My plan is to set `_cancelTask` whenever any `sendStatusEvent` call returns true. Inside the sub-image loop I also check `_cancelTask` straight after the progress event and break before reading `getStartTimeOfImage`/`getEndTimeOfImage` for that image. The outer loop already breaks on `_cancelTask` after `runWithTin`, so a cancel raised inside a TIN ends the whole run. I'm routing everything through the existing flag instead of returning early from each site, so there is a single exit path, and callers that cancel through the interface also stop between sub-images. I still need to check what runs after the sub-image loop, since `polygonOverlapContainersLast` and any accumulated results will be partial. That code must cope with an early exit and not, for example, write half a hyetograph as if it were complete.

While in that loop I'm also resetting `compute` at the top of each image to `_polygonComputationInclusionDatePairs.size() <= 1` before the inclusion-pair scan. As far as I can tell it is not reset per image now, so a true from one image would probably carry into the next. Tests should cover a listener that returns true on the Nth sub-image event, checking that later images are not processed and the outer loop stops. They should also cover a cancel returned on the very first event, and images that alternate in and out of the inclusion windows, to confirm `compute` is evaluated per image.